The hdcameras settings screens use names that hide what the code does. A static method that only builds a fragment is named after pausing dialogs. A method that shows an error dialog is called logError. A method called changeSettingItem is the callback for a firmware update status. Dialog classes carry leftover suffixes like "2" or sit in a different package from their siblings. This slows every change to the deregistration and server-connection screens and invites wrong calls. The screens should behave exactly as they do now, but every name should say what the thing does.

In this deregistration fragment, dialogs come from two places. The info dialogs are built as HdcamerasDialog from the dialog.base package, with a DialogType nested inside it. The confirm prompt is ConfirmDialog2 from the dialog package. PleaseWaitType already comes from the dialogs package. Separately, the fragment overrides changeSettingItem(UpdateStatus) to call super and then refreshView(). That name reads like "navigate to another setting screen", yet here it is an update-status callback. In ServerConnectionFragment the navigation call is openScreen(SettingScreen), so the name fits the wrong job in both places.

My plan is to rename across all the settings fragments at once rather than add aliases. The status hook becomes onUpdateStatusChanged, which frees changeSettingItem to mean navigation to a SettingScreen. The dialog class moves to the dialogs package as HdcamerasDialogFactory, with DialogType still nested in it, so all dialog types share one home. ConfirmDialog2 loses its suffix. I could keep the old names as deprecated forwarders, but then two meanings of changeSettingItem would exist side by side, and confusing them is the very problem. A clean rename, which the compiler checks, is better.

In this file the edits are mechanical. The imports change, and so do the declarations and constructions in the status handler, the error branches for request codes 30413 and 30411, the error-notification path, and the deregisterPending completion path. The ConfirmDialog creation in onItemClick and the tag check in the dialog-result handler change too. Every DialogType constant keeps its name: DIA027_DEREGISTRATION_COMPLETE, DIA017_OTHER_IN_USE and DIA048_DEREGISTRATION_CAMERA_FAILED_OTHER. So the tag checks built from DialogType.name() still match. Because the override carries @Override, the build fails if the base class in BaseSettingFragment is not renamed in step, which is the guard I want.

Other files need the same treatment. HdcamerasDeregistrationFragment and HdcamerasDeregistrationFragment2 use ConfirmDialog2. PirDetectionWarningDialog builds its TAG from ConfirmDialog2.class.getName(). The static builders named dismissDialogOnPause become newInstance, and logError becomes showCommonErrorDialog, since it shows a dialog. In ServerConnectionFragment, openScreen becomes changeSettingItem, and its adapter's setAdapterView becomes setupDropdown. HdcamerasDeregistrationFragment moves from the static CameraHelper calls to settingsStore. I still need to search the whole project for every caller of these names, including any reflective or string-based lookups.

One edge case is dialog tags. ConfirmDialog.TAG is probably derived from the class name, as the PirDetectionWarningDialog field suggests, so its string value changes with the rename. A tag saved under the old name during a configuration change might then not match after restore. That needs a look at how showDialog stores tags. It is probably harmless because restore happens within one app version. PirDetectionWarningDialog's TAG should follow ConfirmDialog so it keeps whatever relation it has today. The deregisterPending flag and the cameraDeregistering branches are untouched, so the rules for showing completion versus failure stay as they are.

A test should lock in that behaviour is unchanged. Tapping a smartphone row shows the confirm dialog with that phone's name, and confirming sends request 30411. A successful status message while deregisterPending is set shows DIA027 once, and a later message does not repeat it. The in-use error shows DIA017, and the 30411 failure shows DIA048. An update-status event still triggers refreshView. For ServerConnectionFragment, skipping should still navigate to the setting list.